Our screens that use the pull-to-refresh layout call it through cryptic single-letter methods (g, e, z). That makes the setup and refresh-finish code unreadable and fragile. These calls should use the layout's descriptive public methods so the intent is clear and the code is maintainable.

Each pull-to-refresh screen sets up the layout the same way. It registers itself as the handler, calls g(true), sets a 500 ms header-close duration, attaches a PtrClassicDefaultHeader, and passes that header to e(header). When loading finishes it calls z() on the layout, in some places guarded by a null check and in others not. From the call sites, these letters most likely mean disabling refresh on horizontal drags, adding the header as a UI handler, and signalling that the refresh is complete. The names themselves say none of that. I will switch to disableWhenHorizontalMove, addPtrUIHandler and refreshComplete, passing the same arguments so behaviour should stay unchanged.

The same pattern appears in many fragments and activities, including this category favorites fragment, the fast-moving screens, invoices, history bills, ratings and search. All of them need the same edit. I still need to check that the layout class really exposes those names. A compile is the real check. A light UI test should confirm that pulling down refreshes and the header closes afterwards.